The TCP connection object no longer compiles against the reworked core object model. The core has renamed its atomic types: the integer interface, the Int and Str classes, and Nil, which now sits in the atom package. The conversion helpers in Lib_Convert have been renamed. Event objects now have to return a call-result wrapper from method and event calls, and event validation now receives the call runtime. The connection object needs to follow these API changes while keeping its behaviour as it is. Scripts that use its methods and the @timeout and @error events must keep working unchanged.

Today the connection class extends A_EventObject and returns plain I_Object values from callMethod and callEvent. It overrides validateEvent with only the event name. It builds results with JMo_Int and JMo_Str, and it imports Nil from the immute package. When sending, an I_IntNumber that is not a JMo_Long goes out as an int through Lib_Convert.toInt, and every other atomic goes out as text through toStr(...).rawString(). The core now calls these hooks with different signatures. It expects an ObjectCallResult, and it passes a CallRuntime into validateEvent. So the class has to be brought back in line with the base class.

For callMethod I want the smallest change that keeps the method switch readable. Wrapping the result in every single case would clutter the switch. Instead I move the existing switch into a private iCallMethod that still returns I_Object, and callMethod wraps its result with A_Object.stdResult. A null result has to stay null and must not be wrapped, because null is how the base class learns that a method name is unknown. Wrapping null would turn unknown methods into apparent successes. The client and server classes are getting exactly the same wrapper, so all three stay alike. callEvent still returns null, only with the new return type. validateEvent gains the cr parameter but keeps the same switch over "@timeout" and "@error".

The type renames are mechanical. I_IntNumber becomes I_Integer, JMo_Int becomes Int, JMo_Str becomes Str, and Nil moves to the atom package. JMo_Long keeps its name, so the instanceof exclusion stays as it is. Longs are still sent as text, so values beyond int range are not narrowed. toInt becomes getIntValue. toStr(...).rawString() becomes getStringValue, which probably returns the raw Java string directly. I should confirm that it gives the same string form for non-string atomics, such as a boolean or a decimal, as the old path did. If it formats them differently, the bytes on the wire change. The comment about narrowing is updated to name getIntValue.

The argument to send is still checked against I_Atomic.class, which keeps its name. The error path is unchanged: it fires "@error" with a JMo_Error. The method-name comment about script compatibility warns against renaming, so the case labels stay exactly as they are.

Tests should cover several points. A known method returns a wrapped result whose value is an Int or Str. An unknown method still leads to the usual "unknown method" handling, not a wrapped null. validateEvent accepts @timeout and @error and rejects anything else. Sending an Int calls the int overload, while a JMo_Long and a Str both go through the string overload with the expected text.